Pressing back on the scan screen can leave the user stuck. When an interstitial ad is already loaded, back waits for that ad to be dismissed before closing the screen. If the ad then fails to show, it is never dismissed, so the screen never closes and the user has to press back again or is trapped. Back should always close the screen, including when a loaded ad fails to appear. The same applies to the other scan activity that uses this ad flow.

In Scan, displayInterstitial finishes the activity at once when no ad is loaded. When mInterstitialAd is set, it installs a FullScreenContentCallback and calls show, leaving finish to onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only calls super, so a failed show never finishes the activity. The loaded ad also stays in mInterstitialAd, so the next back press probably tries the same broken ad again. The fix is to clear mInterstitialAd in that callback and call finish, and to update the doc comment to say the activity finishes after the ad is dismissed or fails to show. One alternative would be to finish before or right after calling show. I reject that, because it would close the screen underneath an ad that does appear, and the next ad should still be preloaded on dismissal. ScreenScanActivity has the same callback shape around interstitialAd and needs the same handling.

The existing back test already asserts isFinishing after onBackPressed. The new test uses a Robolectric Scan with a fake InterstitialAd whose show does nothing and which stores its callback. It injects the ad with setMInterstitialAd and presses back. It then triggers onAdFailedToShowFullScreenContent with an AdError and asserts isFinishing. This pins down that back installs the callback and that a failed show closes the screen.